The ad fetcher crashes while parsing an ad response when the first ad module has no item array, or when the fetcher has no params set. Either case throws a NullPointerException instead of yielding no ad or an ad without a title. Parsing should handle both cases without crashing, so that one malformed response or a missing configuration cannot take down the list view.

When a response arrives, PegasusAdFetcher takes adsResponse.ads[0] and reads adModule.adItems.length directly. The code already means for an empty module to return null quietly, as the comment says, but a module whose adItems is null throws before that check can run. Later, in both places that build a PegasusAdData (the single-item path and the one that puts adModule.ext under "titleExtraData"), it calls this.params.getString("backgroundColor") with no null check. If params was never set, that also throws, even though the title is optional.

I'll fold the null case into the existing early return, so a null adItems is treated like an empty array. That keeps the current behaviour of returning null without logging, and pageIndex still changes only for responses that contain items. For params, I'll add a null check in front of the TextUtils.isEmpty test at both sites, so adTitle simply stays unset. Giving params a default at the fetcher level is another option, but how and when it gets assigned elsewhere still needs a look, so a local check is less intrusive. Tests should cover four cases: null adItems returns null, an empty array still returns null, a null params produces ads with no title, and a set backgroundColor still fills in adTitle.